The activation and settings screens are full of explicit casts on every `findViewById` result, such as `(AppCompatTextView)`, `(AppCompatImageView)` and `(AppCompatButton)`. `findViewById` is generic, so these casts add nothing. They clutter the view-binding code and produce redundant-cast warnings that hide warnings that matter. I want the home roaming activation screen, and its sibling activation, deactivation and settings screens, to bind their views without these casts. Nothing the user sees or does should change: same views, same texts, icons and click handling.

In `openMyChannels`, the home roaming activation screen looks up its views and casts each result to a concrete AppCompat type before assigning it to a field. These are the learn-more and description texts, the four feature rows (text plus icon), the info text, and the activate and do-it-later buttons. It then sets strings, drawables and click listeners on them. Every cast names the same type the field presumably already has, so the casts are pure noise.

The reason they are redundant is that `findViewById` is declared generically and returns `<T extends View> T`. The compiler infers `T` from the assignment target and inserts the checked cast on its own. Dropping the explicit cast leaves the bytecode in effect unchanged. If a layout id ever resolved to the wrong widget type, the failure would still be the same ClassCastException at the same assignment. That is why I'm comfortable doing this as a purely mechanical cleanup.

I'll make the cleanup in the sibling classes as well, since the same pattern is copied across them: `HomeDeactivateActivity`, `InternationalDeactivateActivity`, `InternationalRoamingActivation`, `InternationalRoamingActivated` and `GeneralSetingsActivity`. I'll work through them a block at a time. A few lines in `InternationalRoamingActivated`, such as `reactivateSupportText` and `serviceNotWorkingText`, may keep their casts for now. That is harmless, because a redundant cast still compiles.

There are edge cases to check. Inference needs a target type, such as a typed field or variable. If a result is passed straight into a method call or chained, removing the cast could break type inference, but in `openMyChannels` every lookup is assigned to a field first, so that's fine. I also need to confirm that each field's declared type is what the old cast named. If a field were declared as a plain `View`, removing the cast would quietly widen it, and later calls like `setImageResource` would stop compiling. The compiler would catch that, not the runtime. The AppCompat imports probably stay, because the field declarations still use those types. This also relies on the project compiling against an SDK where `findViewById` is generic, which I expect it already does.

For verification, the main check is that the project compiles with the redundant-cast warnings gone for these lines. Beyond that, a smoke test should open the home roaming activation screen and confirm four things: the description, the feature texts and the info text show the expected strings; the four icons are set; the learn-more, activate and do-it-later controls still respond to taps; and the onboarding intent-extra handling that follows still behaves as before.